In the copy guide, a pattern section whose first line is written only in Myanmar digits, such as a line of bet numbers, is wrongly flagged as having a title. That line is data, not a heading. Only lines made of Myanmar words and whitespace should count as titles, so that guide examples are labelled correctly.

Both places in `CopyGuideActivity` that build `PatternItem`s decide `hasTitle` the same way. They drop blank lines, then test whether the first remaining line matches the whole Myanmar block, `\u1000-\u109F`, plus whitespace. That block includes the Myanmar digits at U+1040–U+1049. So a first line such as "၁၂ ၃၄ ၅၀၀" matches and becomes a title, even though it is really the first numeric line of the example. I plan to keep the single regex and carve the digits out of it, splitting it into `\u1000-\u103F` and `\u104A-\u109F`. This keeps letters, vowel signs and the Myanmar punctuation from U+104A onward as title characters. I don't want a second check for digits.

The two copies must change together, or the two screens will disagree. A line that mixes Myanmar words with Myanmar digits will no longer count as a title, because the whole line has to match. I accept that, since titles should be plain words. The stored section text is unchanged, and only the flag differs. A test should pin down three cases: a first line of only Myanmar digits and spaces gives `hasTitle` false, a line of Myanmar words gives true, and a mixed line gives false.